The Java wrapper classes for our snackbar callbacks and Pix fragments name their parameters p0, p1, p2 and so on. That makes them hard to read and debug, and the comments have to talk about "p0" and "p1" as well. Parameters should carry meaningful names such as view, delay, duration, context and savedInstanceState. Behaviour and the activation strings must stay exactly as they are.

In AsaasSnackbarContentViewCallback, the constructor takes a View named p0. It calls super() with no arguments and passes p0 only in the argument array to TypeManager.Activate. animateContentIn and animateContentOut take (int p0, int p1) and forward them to native n_ methods. Nothing about this is wrong functionally. The problem is that readers can't tell what the ints mean. I'm naming them after Material's ContentViewCallback contract: delay and duration. The View becomes view. The comments get rewritten to match, so they no longer say "p0 and p1".

I'm keeping this to a pure rename. The method signatures, the order of arguments, the native method declarations and the type-name strings passed to Activate all stay identical. The rename applies to both the Java override and its private native counterpart, so the two read consistently. Java parameter names don't affect JNI linkage, so the native side is probably unaffected, though the registration code is worth a quick look. The same treatment goes to the sibling wrappers: the state callback, the snackbar base and the fragments, which get names like transientBottomBar, event, parent, content, contentViewCallback and contentLayoutId. A test only needs to confirm that the wrappers still compile and that snackbar animation and fragment activation still behave as before.